The 4D preview test builds its fake accelerometer readings by hand, with its own sensor, values and timestamps, while other wallpaper tests need the same kind of tilt. It also carries imports it no longer uses, fully qualified class names in its body, and a set-wallpaper check that returns a chooser intent nobody reads. Please tidy the test so the phone movement is expressed the same way as in the other wallpaper tests and the helpers say only what they check. It should still prove that a moving phone makes the preview draw its layers and that setting the wallpaper works.

Today the layer check in Preview4DTest creates an accelerometer with ShadowSensor.newInstance and loops t from 1 to 2. Each pass sends a SensorEventBuilder event with values {1, 1, 9} and a timestamp of t seconds in nanoseconds. After an idle(50) it draws the ParallaxView into a bitmap. It then compares the pixel at the middle of row 40 with pixel (10, 10) of the decoded Layer_0.jpg, using the JPEG-tolerant assertSameColour. The sensor code takes up more of the test than the point it makes, which is simply that the phone moved.

The new views test, WallpaperViewsTest, now has a public static tilt(second, x). It builds an accelerometer event with values (x, x, 9) at second times one billion nanoseconds. Calling tilt(1, 1) and then tilt(2, 1) gives the same two events the loop sends now, with the same values and timestamps. That makes it a drop-in replacement. The one difference is that each call creates its own ShadowSensor instance instead of sharing one. I expect the listener to care only about the sensor type, but I'll confirm the parallax view doesn't compare sensor identity. I import tilt statically instead of copying it here, so the preview test and the engine tests share one definition of a tilt. I could have moved the helper into AppTestSupport, but the views test already owns the related image helpers, and the services test imports them from there too.

With the events built elsewhere, Sensor, ShadowSensor, SensorEventBuilder and Color have no use in this file, so those imports go. Application was only used to hold the application before granting permissions. I inline RuntimeEnvironment.getApplication() into the shadowOf call and import Activity, which removes the fully qualified android.app.Activity from both helper signatures. BitmapFactory gets a normal import as well, replacing android.graphics.BitmapFactory in the body. None of this changes what open does: it still grants the two storage permissions, sets AppState.selectedGroup, builds the screen and waits for ll_buttons to be visible.

setWallpaper currently returns the chooser Intent after asserting its action, the live-wallpaper component extra and that the activity is finishing. The call here ignores the result. I make the method void and reword its comment to describe what it checks. It is package-private and static, though, so other tests in the package may call it. Before dropping the return value I have to search for callers and make sure none uses the intent.

The edge case I'm watching is the timing the parallax view sees. The first event probably only seeds a baseline and the second produces the movement, so I keep two events with distinct, increasing timestamps instead of collapsing them into one. I also keep idle(50) before drawing.

The assertions stay exactly as they are. The downloaded folder must still hold Layer_0.jpg through Layer_3.png and wallpaperData.json. The drawn view's top-centre pixel must still match Layer_0's colour within JPEG rounding, and setWallpaper must still see ACTION_CHANGE_LIVE_WALLPAPER naming ParallaxWallpaperService with the screen finishing. The comment above the drawing step should say what is really checked: the background layer's colour near the top once the phone moves. The old "no black screen" wording claimed more than the assertion proves. The test should pass unchanged against the same app code, which shows this is a pure tidy-up.